The RecyclerView adapters have small bits of clutter that static analysis flags. There are locals that only exist to be returned, redundant casts, and vague names like temp2 or str1. Clean these up across the adapters so the code reads clearly and lint stays quiet, with no change in behaviour.

In MyAdapterAttachFilePlanCRM, onCreateViewHolder builds a MyViewHolder into a local and then returns that local. It can return the new holder directly. After pDialog.show(), the confirm button is found and cast to Button only to call setVisibility(View.GONE). That method is on View, so the cast adds nothing, and dropping it leaves the Button import unused, so that import goes too. I keep the lookup after show(), because the existing comment says the views exist only then.

The same return-the-local pattern is in the other adapters' onCreateViewHolder, so I fix it there as well. I also rename the vague locals: temp2 becomes carType, cabType, subType or carProvince, latitude2 and longitude2 become vertexLat and vertexLng, and str1 becomes filePath. Comments that cite fixed line numbers will go stale, so I reword them. There is no behaviour change, so no new test is needed. A build and a quick check that the confirm button still hides is enough.